The view binding classes look up views through a helper from an unclearly named `unnamed.ViewFinder` package instead of ButterKnife's own runtime helper. The bindings should use the standard ButterKnife lookup so they match the library they implement. Required-view failures should behave the same across every binding.

KpDetailSubDetailView_ViewBinding binds `reviewAdviceTitleTxt` to `review_advice_title_txt` as a TextView and `recyclerView` to `recycle_view` as a RecyclerView. Both go through `ViewFinder.findRequiredViewAsType`, which takes the source view, the id, a description string and the target class. The class already implements `butterknife.Unbinder`. That makes the separate `ViewFinder` helper an odd dependency, since ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape. I'm switching the calls and the import to `Utils` and dropping the `unnamed.ViewFinder` import, and I'm leaving ids, field descriptions and types unchanged.

The same substitution has to be made in every other `_ViewBinding` class: `findRequiredView`, `castView` and `findRequiredViewAsType` all map across. NotificationCommentDetailActivity's binding uses `findViewAsType` and should probably become required as well, so it matches the others. A test should inflate the layout and check that both fields are bound. It should also confirm that a layout missing `recycle_view` fails with a message naming `field 'recyclerView'`.